AccountSetting builds its account-update request parameters in a method named getParams_2, which says nothing about its purpose. The task-posting activities use the same meaningless name for unrelated builders. Each builder should get a name that describes what it assembles, so readers can tell them apart.

In AccountSetting, getParams_2 gathers the user info from Setting.getUserInfo and builds the map sent to CommonConfig.sURLUpdateUserInfo. Per its doc comment, it attaches the avatar file only once a head image exists. The "_2" suffix hints at a first variant, but nothing explains it. The same name appears as private builders in DecorTaskMoodActivity and DecorTaskSignInActivity, and those post to sUrlAddTask, so a grep for getParams_2 mixes up unrelated requests. I'm naming this one getUpdateParams because it feeds the update-user-info call. The task activities get getTaskParams, and Init_viewPager becomes initViewPager along with its comment.

This is a pure rename. The body and the public signature returning Map<String, ?> stay the same, and the call inside the goNetWork request is the only reference in this file. Since the method is public, I still need to search the project for outside callers before renaming. A test would only need to confirm that the update request sends the same parameters as before.